When a video leaves the player and is kept in history, its resume point is saved but its length is not, so later views of that entry lack the duration. Separately, when the length is unknown (zero), the seek bar stays draggable though seeking is meaningless. The saved entry should carry the duration, and the seek bar should only accept input when there is a length.

In VideoActivity, when an item is kept rather than removed from FavoriteDao, the code updates the in-memory memInfo with the web URL and the position from videoInfo and leaves the duration out. Anything that later reads that entry, such as a history row that shows progress against length, probably sees a stale or zero duration. The fix is to copy videoInfo.getDuration() beside the position. It goes on the same memInfo, so the record stays consistent, and a separate database write is not needed.

Where the bottom bar is set up, seekBar.setMax takes the duration cast to int. When that is zero, which is likely for streams or before metadata arrives, dragging does nothing useful. I tie enabled to getMax() > 0 right after setMax, so the bar re-evaluates each time this runs. Tests should check that a zero-length video gives a disabled seek bar and a known-length one an enabled bar. They should also check that leaving playback stores the duration on the kept entry.